If a player who has no saved statistics snapshot yet is picked for the second home-screen widget, the widget update crashes. The widget should still appear and keep the layout's default text. Cursors and the database helper should also be closed after use.

Right now the per-widget fill method in WotMainWidgetSecond runs a rawQuery on stat_history for the player. It then calls cursor.moveToFirst() inside an empty if block and reads winrate and wn8 regardless of the result. When the player has no row, getString on an empty cursor throws, so the update fails. The cursor is never closed, and dbHelper stays open after onUpdate's finally block. I will turn the check around: if moveToFirst() returns false, I close the cursor and return early. Otherwise I set the texts and colours and close the cursor at the end. I prefer this to wrapping the reads in the if body, because the early return leaves the existing reads untouched and still lets the layout defaults show through.

The same empty-if shape exists in WotMainWidget and in the two fill methods of WotWidgetActivity, so they need the same treatment. In the onUpdate finally block I also add dbHelper.close(). While I'm at it I noticed that DATABASE_CREATE_TABLE_COMP in DatabaseHelper builds its create statement with DATABASE_TABLE_SH where it should use DATABASE_TABLE_COMP, so I'm fixing that too. The test should configure both widget types for a player who has no stat_history row. It should then run onUpdate and check that nothing throws and that textView_w_BattlesAll and textViewWN8 stay empty.